Several screens read items out of their list adapters and presenters through explicit casts to types the generic declarations already guarantee. The casts add noise and can hide real type mismatches. I want these reads to rely on the declared generic types, with no change in behaviour.

In the label click listener inside DynamicDetailAdapter, the code takes the item at position from the captured label adapter's getData() and casts it to AttentionDetailModel.ImageSourceBean.LabelCollBean. If that adapter is declared with LabelCollBean as its item type, getData() already returns that type, so the cast does nothing. It is noise, and it would hide a mismatch if the adapter's type ever changed. The same pattern shows up in MyLikeCollectActivity, FansAndFollowActivity, TopicAttentionFragment and DynamicListBigImgFragment, and as presenter casts in RecommendFragment, so I am cleaning them all up together.

I drop the cast and keep the typed local. The comment says the captured adapter is the only one this listener is attached to, so reading from it rather than from clickedAdapter stays correct. This only compiles if the label adapter's generic parameter is LabelCollBean. Where a cast is still needed, the adapter field or its declaration probably has to be typed properly, and I still need to check that. Behaviour does not change: the biz-status branch and the report still run the same way. A build is the main check.